The node lookup in NotebookStore is called findNotebook and takes a parameter called name. Both are misleading. Callers use it to fetch sections, section groups and pages as well as notebooks, and the key they pass is a node's title, not its display name. Anyone reading MainActivity, SectionActivity, PageActivity or SectionAdapter could reasonably think it only returns notebooks, or that it matches on node.name. The lookup should have a name that says it finds any node by title. Every call site and the comments that mention it should use that name. Behaviour must not change.

Today findNotebook(String name) returns root.children.findByTitle(name). The key it receives is always a node's title, because every Section row is built with node.title as its key and the Intent extras carry node.title. The name node.name is a separate field: it is the label shown in the list. So the parameter name points at the wrong field. The method name is narrower than its use. In MainActivity its result is switched on node.type, and it goes to the section, section-group, delete and refresh actions. SectionActivity resolves both the current section and its pages through it, and PageActivity resolves the current page with it. Because pages and sections are found this way, findByTitle probably walks the whole tree and not just the top-level notebooks.

I considered adding typed helpers such as a section lookup and a page lookup. I decided against it. Callers already inspect node.type themselves, for example when a section row is swapped for its parent before creating a child, or when the delete action picks a routine by type. Splitting the lookup would duplicate that logic without adding safety. I also considered keeping findNotebook as a deprecated alias. Every caller lives inside the app, though, so a clean rename is simpler and leaves no stale name behind. I'll call it findNode, rename the parameter to title, and keep the body exactly as it is.

The rename touches every call site: the click handler, rename dialog, refreshItem path and the new/delete menu actions in MainActivity; the position save/restore, load, page open, rename and createPage paths in SectionActivity; the cursor save/restore, load and savePage paths in PageActivity; and the tint lookup in SectionAdapter. Several comments say a title "is the key … passes to findNotebook". Those need updating too, so the documentation matches the code. Null handling stays exactly where it already is. I am not changing any control flow in this pass.

Verification is mostly mechanical. The project must compile with no remaining reference to findNotebook in code or comments. A test should confirm that findNode returns the same node findNotebook did for a notebook, a section and a page, each looked up by its title. It should also confirm that looking up by a node's display name, where that differs from its title, still returns nothing.